In the balance recharge screen's confirm handler, the preset-amount branch copies `reasonId` into a throwaway local `reasonId1` and then uses that copy for the check and the list lookup. The extra name adds noise to the logic. Please tidy it so the branch reads directly, with no change in behaviour.

When the custom amount text is empty, the handler copies the field `reasonId` into a local `reasonId1`. It compares that copy with -1 to show "请选择充值余额" and return. Otherwise it calls `list.get(reasonId1)` to build `reason` before starting `RechargeMethodActivity`. The copy is taken right before use and is never changed. It serves no purpose, and the odd name makes a reader wonder whether it is kept separate from the field for some reason.

I'll drop the local and use `reasonId` directly in both the -1 check and the `list.get` call. The semantics stay the same: the value is read at the same point in the handler, and -1 still means nothing is selected and still returns early. A test should check two things. With an empty custom field and no selection, the toast appears and no intent is started. With a selected grid item, the matching `list` entry is passed on.